The logon test leaves the splash screen as soon as the ad layout is fully visible and the countdown reads "跳过 2". At that point the ad image may not have loaded yet. The test should also confirm the splash ad image actually appears before moving on to the main screen.

Right now the splash test waits on two things, splash.adLayout reaching alpha 1f and adTimeoutTv showing "跳过 2", and then calls next to go to MainActivity. Neither condition says anything about adIv. Glide loads the image asynchronously, so the test can pass while the ad picture is blank, and the later step can race with that load. I want one more waitUntil that holds until adIv's drawable is a GlideBitmapDrawable. Checking only for a non-null drawable would be weaker, because a placeholder could satisfy it. The type check shows Glide really delivered a bitmap.

I keep this as a separate wait after the existing one, not folded into the same condition. The countdown check still has to catch the "跳过 2" moment, and adding an image condition there could make it miss that short window. Other tests in this batch tighten their waits the same way, for example the cart badge.